Rooms that have already started stay in the room search results, while the lobby drops them. So a search can offer rooms that can no longer be joined, and the two screens disagree. A started room should leave the search list soon after it is shown, just as in the lobby. A room whose countdown runs out while on screen should leave too.

Right now `bind` in `RoomViewHolder` converts `elapsedTime` to `countdownTime` and starts a `RoomCountdownTimer` only when that value is above zero. An already started room gets no timer, and `onFinish` is empty anyway. So the holder never tells anyone that a room has started, either at bind time or when a running countdown reaches the end. I want the holder to take an `onAlreadyStartedRoom` callback, store it, and have `onFinish` call it with `adapterPosition`.

The obvious shortcut is to call the callback straight from `bind` when the time is already up. But the caller will probably remove the item, and changing the adapter while RecyclerView is laying out the list is not allowed. Instead I always start the timer, with the countdown forced to at least one millisecond. The notice then arrives through the main looper after binding, and both cases go through the same path. `adapterPosition` can be `NO_POSITION` if the holder has been recycled, so the callers need to handle that. I also need to check that old timers are cancelled on rebind, and update every adapter that calls `bind`. The search test should advance the clock, idle the main looper, and expect the item count to fall from two to one.